The adapters import SingleLiveEvent under several different aliases: EventEmitter, EventLiveData, and even MutableLiveData. This hides the real type from readers. The MutableLiveData alias is especially misleading, because it suggests ordinary LiveData replay behaviour. Every adapter should refer to SingleLiveEvent by its own name.

In this adapter, MovieCollectionAdapter, SingleLiveEvent is imported as EventEmitter, and clickSubject is lazily built as an EventEmitter of VodCollectionUiModel. Other adapters alias the same class as EventLiveData or MutableLiveData. A reader who sees MutableLiveData in CollectionAdapter or MyVodsMovieAdapter will reasonably assume the value sticks and replays to new observers. A single-shot event type probably does not do that, so the alias misleads about the click semantics. I could introduce one shared alias instead, but a third name adds nothing over the class name itself. Dropping the aliases is the clearest fix.

The runtime type does not change, so the behaviour stays the same. The change is purely about names: the import and the lazy initializer here. Every sibling adapter gets the same treatment, including RechargeAdapter's public getClickEvents return type. Callers that named the alias in their own files still need a look, and so does any other file that imports with "as". A compile of the whole module is the real check. No new behaviour needs a test.